The same two UI helpers are spread across several overlapping utility classes: UiUtils, ToastUtils and ViewUtils all provide the toast helper, and some also provide the string helper. The withdrawal flow, the verification-code screen and the safety screen each pick a different one. We want every caller to go through one shared helper class. Behaviour and user-facing text stay as they are.

ConfirmClickListener dismisses the confirm dialog. If WithdrawDepositActivity.getSafeCardNo is empty it shows the "提现失败" toast. Otherwise it calls sinaDepositWithdraw with the entered amount and "do_withdraw", reading the amount through UiUtils.getString and showing the toast through UiUtils.getToast. SubmitClickListener and DepositCallback use the same UiUtils helpers. PinInputWatcher and SendCodeResponseHandler use ToastUtils, and BankCardInfoResponseHandler2 uses ViewUtils. The cause is duplication, not a logic fault. I'm sending every one of these calls to CommonUtil.getToast and CommonUtil.getString, because that class probably already exists or is being set up to hold both helpers.

In this file I'm only swapping the class names. The empty-card check, the argument order, the three repeated getAmountText values and the "full_card_numder" extra key all stay exactly as they are. I need to check that CommonUtil.getString returns the same text as UiUtils.getString, whether that text is trimmed or untrimmed. SubmitClickListener compares it against "" and parses it with Double.valueOf, so any difference would change which input counts as empty or valid. CommonUtil.getToast must take the same (message, context) order. The imports have to change. A test should check that an empty safe card number shows "提现失败" without calling sinaDepositWithdraw. It should also check that a normal confirm passes the entered amount through unchanged.